The settings screen, like the other activities, still casts every view lookup to its concrete widget class: TextView, Button, LinearLayout and SwitchCompat. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides the warnings that matter. The casts also make the setup code harder to read. I want the settings screen's view lookups free of these needless casts, in line with the same cleanup in the main screen and the base activity. Behaviour must not change: every widget should bind and act exactly as it does today.

Right now the settings activity's setup code fetches each widget with findViewById and a cast. That covers the action rules, sensitivity, stop-alert, ringtone, volume and build-version TextViews, the two stop-time Buttons, the stop-detect LinearLayout, and the four SwitchCompat toggles for stop-detect, sound, vibrate and flash. Each result goes into a field that is already declared with the matching type. The cast adds nothing, because findViewById is generic and infers its return type from the assignment target. That is exactly why the tooling marks these casts as redundant.

The fix is to drop the casts and let type inference handle them. I could switch to view binding or a similar approach instead, but that changes layouts, build configuration and how views are reached everywhere. It would be a much larger and riskier change than a warning cleanup calls for. Removing the casts keeps every assignment target, every resource ID and the order of the calls the same. Only the noise goes away. The same pattern applies in MainActivity, where the description text, switch and ad ImageViews have the same redundant casts. It also applies in BaseActivity, for the Toolbar and the banner container.

The one place that needs care is any call where the result is passed as a method argument rather than assigned to a typed field. Inference then depends on the parameter type. In BaseActivity the banner container goes straight into the BannerAdManager constructor. Without the cast, T is inferred from that constructor's parameter type, which I still need to check is RelativeLayout or a compatible type. Once that cast is gone, the RelativeLayout import there is unused and should go too. In this settings file every lookup assigns to a field, so there is no ambiguity. I should still check that no field is declared with a broader type than the old cast. If one were, removing the cast would change the inferred type. That wouldn't stop later method calls on the field from compiling, since they depend on its declared type, but the runtime type check the cast made would be lost.

I need to keep the order of operations around the switches. The stop-detect switch has its checked state set from AppPreferences.getStopDetect before its listener is attached, so restoring state doesn't write the preference back. The sound, vibrate and flash switches follow the same order: set checked first, then attach the listener. The change doesn't reorder anything, so this stays intact. The click listeners registered on the stop-from and stop-to buttons and the volume row are also untouched.

No new behaviour needs testing, since this is meant to be a pure refactor. The useful check is that the project still compiles and lint no longer reports redundant casts in these activities. After that, I should open the settings screen once. All the text fields should show their saved values, and each switch should reflect and save its preference as it did before.